The back-gesture handler still refers to the Kotlin callback and null-check helpers by short, meaningless names such as j5.a_2 and k5.h.e. This makes the code hard to read and hard to follow across the codebase. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

In BackInvokedHandler, variant 2 casts target to j5.a_2. It calls k5.h.e on it with the label "$onBackInvoked", then invokes b(). Other classes are being moved to the Kotlin runtime names in the same pass. SettingItem, PlayerController, PlaybackRetryState and MultiActionLambda now use Function0, Function1, Intrinsics and Unit. So this handler has to follow, or its cast would refer to a type those classes no longer declare. The Function0 objects it receives would then no longer match.

My fix is to cast to kotlin.jvm.functions.Function0 and to call Intrinsics.checkNotNullParameter with the same label. The invocation stays b(), as it is. PlaybackRetryState also keeps calling b() on its Function0 clock field, so I'm not changing the call name here. The other variants (1, 3, and so on) stay as they are. Any test should confirm three things: variant 2 still runs the supplied action once, it still fails on a null target with the "$onBackInvoked" label, and the other variants are untouched.